SdkPreferences still runs its async map writes on the old HTTP executor, while the rest of the SDK is moving background work to the shared background executor. After a session reset, per-user preference state should reload for whoever is the current user.

Right now saveMapAsync hands its write to HttpExecutor.execute. Other classes are dropping that executor for BackgroundExecutor.executeParallel, so this is one of the remaining callers I need to move. The behaviour described in the Javadoc stays as it is: the write happens after the call, the live map is iterated on the worker thread, entries merge into the stored object, and a null map removes the key. I only update the executor name in the comment. "Parallel" suggests two saves to the same key could overlap or finish out of order. I probably need to check whether the old executor ran tasks one at a time.

SdkPreferences also has no way to return its cached userId without going through the lookup above, or to reload per-user state. So I add a plain getter and an initialize method. The initialize method calls loadPromos, loadImpressions and loadSessionCounters, which read from the file for the current user id. The reset path, which now calls SessionManager.reinitialize, probably needs to call it. Tests should check that the merge and null-removal rules still hold after the write finishes. They should also check that initialize, after the user id changes, loads that user's promos, impressions and counters.